The home app list shows no notification counts. The launcher can read notifications once the user grants access, but a posted or removed notification never reaches the home screen. Each app's row should show its current notification count, update as notifications come and go, and hide the count at zero.

Right now ServiceOmicron only tells whether notification access is granted and opens the system screen that grants it. It keeps a list of observers, the Listener interface with onItemVisibility among its callbacks, but nothing feeds that list. The NotificationListener service reports changes through a ListenerDelegate callback that nothing sets. So the rows never learn that anything changed. I am making ServiceOmicron the delegate. It already owns the observers, so it is the natural place to fan out. Giving the service a direct reference to HomeActivity would tie the service's lifetime to one activity. With this, the service fetches ServiceOmicron from koin in onCreate.

onNotificationsChanged tells each observer about the key, visible unless the change was a removal. cancelItem reuses that path with removed set to true. Other parts also have to change. The app rows need a badge view whose count comes from the listener's instance. That instance can be absent when the service is not bound, and the count must be hidden then. HomeActivity registers a badge observer that rebinds the rows, and it must remove that observer in onDestroy so nothing leaks. A Robolectric test should post a notification through the listener and check that the count appears on the app's row. It should then remove the notification and check that the badge is hidden again.